The make-up class list breaks or shows wrong data when the server response does not match the model. Several ids and status codes for each row are held as integers. The backend can send them as strings, possibly empty or null, so a row can fail to parse or lose its value. The list also lacks data the screen now needs for each student: the absent-teacher note, the student's photo, lateness, an internal mark that the teacher can edit, account usage and the student's leave periods. The list should load reliably and carry all of these.

Today `MakeUpListBean.ItemsBean` declares `arrangingCoursesId`, `bukeStatus`, `feeType`, `studentCourseTimeInfoId` and `studentStatus` as `int`. The same pattern repeats in the nested beans. The contract bean's `validityStatus` is an `int`. The potential-customer bean's `potentialCustomerId` and `studentStatus` are `int`. `TemporaryStudentArrangingCourseRS` has an `int bukeStatus`, and its inner student-course-time bean has `int feeType` and `int studentStatus`. Other fields in the same beans, such as `studentId`, `absentTimeStatus` and `makeupTimeStatus`, are already `String`. So the model treats equivalent server values in two different ways.

I think the cause is the mismatch between primitive ints and what the response actually carries. A JSON mapper has no good way to put an empty string or null into an `int`. It either throws or falls back to zero, and zero can look like a real status code. Making these ids and statuses `String` matches how the rest of the bean already works. It also keeps "missing" apart from "0". I prefer this over boxed `Integer`, because the server's form for these values is not dependable. The bean's `studentId` already flows through as text, and callers can parse a value when they need it as a number. The other beans in this area are moving the same way: contract ids and validity status become strings there too.

The missing data goes into `ItemsBean` as new fields. These are an `absentTeacherDesc` string at item level, which the nested time-info bean already has, plus `faceImg`, `innerMark`, `late`, a list of leave records and `useAccount`. `LeaveArrBean` already exists but is empty, so I give it `beginDate` and `endDate` and point the new list at it. `innerMark` gets a setter as well as a getter, because the screen probably lets the teacher edit that mark in place before sending it back. The other new fields are read-only, like the existing ones. I keep `useAccount` as an `int`. It reads as a count or flag, though I should confirm the server always sends it as a number.

For edge cases, the leave list may be absent or empty, so anyone who reads it must handle null. `faceImg` may be blank and should fall back to a placeholder image. With string statuses, a null or empty value should not match any known code. It must not be read as zero.

The larger follow-up is the callers. Every place that calls these getters and compares with `==`, uses a `switch` on an int, or does arithmetic on them no longer compiles. Adapters and activities for the make-up list probably do this with `getBukeStatus`, `getStudentStatus`, `getFeeType` and the ids that go into request bodies. Each of those needs a look, and each should become a null-safe string comparison or an explicit parse. Any request object that takes these ids may also need a matching type. The roll-call post model, for example, already takes `arrangingCoursesId` as a string.

A test should parse sample responses into `MakeUpListBean`. They should cover ids and statuses given as numbers, as quoted strings, as empty strings and as null, and the parse should succeed each time and keep the values. It should check that leave entries come through with their begin and end dates, and that a missing list yields null rather than an error. It should check that `innerMark` can be set and read back. A round trip through `Serializable` would also confirm that the new nested list survives being passed between screens.